The base task class has had its identifiers, lifecycle hooks and store accessors renamed, and the other task classes are being moved over to the new names. AccountLoginTask2 still uses the old ones, so it no longer builds against the base class and the shared context. It needs to use the new vocabulary while keeping its behaviour exactly as it is. That means the same login sign, the same server request, the same account save, and a user info refresh after every completion. Account login is a core path, and a quiet change here would hit every channel login.

AccountLoginTask2 builds a Base64 sign from appId, the channel and the login user id. It overrides executeTask, where it reads the previous uid from the login info and then switches the context to the stored account. It loads the profile through getProfileStore().getProfile() and sends a ChannelLoginRequest through a ServerClient built with appId and gameId. It then marks the account logged in and recently used and saves it under gameId. onTaskComplete starts a UserInfoRefreshTask and forwards results to the AccountLoginCallback. Every one of those names has been renamed elsewhere. The hooks are now request and onResult. Login info exposes userId. The profile comes from getPrefStore().getUserProfile(), and the device profile from getProfile(). The two inherited identifiers are now gameId and productId.

The trap is that the identifier names move by one position. What this class calls appId is now gameId, and what it calls gameId is now productId. A naive find-and-replace of gameId would silently change which value goes into the sign and which key the account is saved under. I map each use by position instead. The sign source takes gameId, the new first identifier. ServerClient and UserInfoRefreshTask take gameId and productId. saveAccount takes productId. PhoneVerifyTask, BaseLoginTask and RealnameStatusTask follow the same mapping, which gives me some confidence it is right. The ChannelLoginRequest still uses response.appId, not a task field, so that argument stays as it is.

The ordering rules have to survive the rename. userId must still be read before setLoginInfo replaces the login info. The refresh task must still start on both success and failure, before super.onResult gets the wrapped callback. The incoming TaskCallback is still ignored. UserInfoRefreshTask is now launched with execute() instead of start(). I still need to confirm that execute() starts it the same way start() did, and does not run it synchronously on the calling thread.

A test should pin down several things for a fixed pair of identifiers. The sign bytes should match the values produced before the rename. The account should be saved under the second identifier with the loggedIn and recentlyUsed flags set. The ServerClient should receive both identifiers in the same order as before. One refresh task should be launched for a success and for a failure alike. And a null AccountLoginCallback should still drop the result without throwing.